On the video call screen, tapping the credit button and tapping the rewards button both do nothing. Users who see their coin balance have no way from here to top it up, and the rewards shortcut leads nowhere. The credit button should open the coin purchase flow, and the rewards button should take the user to the daily rewards screen.

In VideoCallFragment, setSafeOnClickListener is attached to lytCredit.btnCredit and to btnRewards, but both handlers are empty lambdas, so a tap is swallowed with no visible result. btnMtcPubPlus has the same empty handler, but it is outside this task and I'm leaving it alone. For credits, I'll show BuyCoinDialog through childFragmentManager so it is scoped to this fragment, created with newInstance using PlaceOfPurchase.PURCHASE_SCREEN.text and false. I'm reusing that existing dialog rather than navigating to a separate purchase destination, which keeps the user on the call screen. I still need to check what the boolean flag controls and whether another source value would fit this entry point better.

For rewards, I'll call navController.navigate(R.id.dailyRewardsFragment). That only works if the nav graph exposes that destination from this fragment, or makes it globally reachable, so I need to confirm this or add an action. The safe click wrapper probably prevents double taps from opening two dialogs or navigating twice. A test should check that tapping the credit button shows the buy coin dialog and that tapping rewards lands on the daily rewards destination.